The offers screen still reads and writes its stored settings through the old shared-preferences helper, while the rest of the app is moving to a single common preferences store. As long as this screen depends on the old helper, that helper cannot be retired. The screen should use the common store and keep behaving exactly as it does today. That covers the "notify me" offers flag, the stored user id sent with offer requests, and the updated gems count read after returning from the gems screen. Stored values and their defaults must carry over unchanged for existing users.

OffersFragment touches stored values in five places, all through SharedPrefs.getInstance(). The notify-me click handler checks the "notifyOffers" boolean and acts only while it is false. In that case it greys the button, sets the analytics user property, stores true and shows the "you will be notified" toast. loadOffers reads "userUniqueId" as a string and passes it to whichever list endpoint "myOffers" selects. onActivityResult reads the "gemsUpdated" int into an Integer and hands it to gemsBalanceUpdater. When the first page comes back with active offers and we are not on my-offers, the response handler resets "notifyOffers" to false. The empty-state code re-applies the disabled look and the confirmation text when the flag is set.

The need is to consolidate on the new AppPreferences singleton so that SharedPrefs can go away. The Kotlin screens get this cheaply with an import alias, `AppPreferences as SharedPrefs`, which leaves their call sites untouched. Java has no import aliasing, so in this fragment I rename each call site to AppPreferences.getInstance() and replace the import. I am not adding a thin SharedPrefs subclass or forwarding wrapper, because that would keep the old name alive and defeat the purpose. AppPreferences already has methods with the same names and signatures as the ones used here: getBooleanValue, putBoolean, getStringValue and getIntValue. The edit is purely mechanical. The new import ends up after retrofit2.Response rather than in alphabetical position. That has no effect on behaviour, so I leave it.

The behaviour has to match on defaults and storage. In AppPreferences a missing boolean reads as false, a missing string as "" and a missing int as 0. So a fresh install still shows an enabled notify button, sends an empty user id and pushes 0 gems. AppPreferences reads the default SharedPreferences file. I still need to confirm that SharedPrefs used that same file and the same key names; otherwise existing users would lose their notify flag and user id after the update. getIntValue returns a primitive int, which autoboxes into the Integer local, so updateGems can never be null. Writes now go through apply(), which is asynchronous. Android still updates the in-memory map at once, so the empty-state check right after a tap sees the new flag. I should check whether SharedPrefs used commit() anywhere this screen relies on a write finishing.

Other files need the same treatment before SharedPrefs can be deleted. Several Kotlin activities switch to the alias. DataManager and some Kotlin screens are also moving from helper types like Utils, Utilities and WebUrls to AppUtils2, AppUtils and StaticPageUrls, and the leaderboard status type becomes ContestStatus2. This fragment already imports AppUtils2, so nothing else here changes. Once every caller has moved, a project-wide search for SharedPrefs should come back empty.

Tests should pin down three things. First, the notify flag starts false: tapping once stores true and shows the toast, and a second tap does nothing. Second, a first-page response with active offers outside my-offers resets the flag to false, while my-offers leaves it alone. Third, the stored user id reaches the offer request, and a stored "gemsUpdated" value reaches onSlotChanged with true. A value written by the old helper should also still be readable through the new store.